Two home-screen behaviours need fixing. First, opening the menu screen without a "MenuType" extra crashes it. It should open normally with the IVR row hidden, which is the same as any non-registered menu. Second, when Android recreates the home screen, the old instance stays subscribed to the shared timer scheduler alongside the new one. It keeps receiving ticks and is leaked. Only the live home screen should be listening. The test for menu, about and exit should cover both cases.

MenuActivity decides whether to show the IVR row by calling MenuType.equals("Registered"). When the intent carries no "MenuType" extra, MenuType is probably null and that call throws, so a plain launch of the menu dies during creation. Flipping the comparison to "Registered".equals(MenuType) treats a missing extra the same as any other non-registered value and hides the row. I prefer that to a separate null branch because it keeps the existing if/else unchanged. In the test I'll build MenuActivity with no intent extras and assert that LayIVR is GONE.

HomeActivity is a timer listener on FTimerScheduler, but it never unregisters. After a configuration change the destroyed instance probably stays in the scheduler's static listener list next to the new one. I'll add onDestroy to call FTimerScheduler.removeTimerListener(this) before super. I'm putting the removal in onDestroy, not onPause or onStop, because the existing test brings the activity through pause, stop, restart and resume. Unregistering there would also require re-registering on resume, which I'd have to verify. Destruction is the point where the instance is gone for good.

For the test, I'll use controller.recreate(), keep a reference to the old activity, and read the scheduler's private static "listeners" field through ReflectionHelpers. That lets me assert the old instance is absent and the new one is present, since there is no public accessor. The new instance is then used for the rest of the test, including DataStore.initiate(home). The field name ties the test to the scheduler's internals, so it needs checking against FTimerScheduler. The new instance only shows up if HomeActivity registers itself during creation, and I still need to look at that.